The flag activity still looks up its layout and views through the old per-kind resource holders: R.LayoutIds for the layout and R.ViewIds for the views. The rest of the app is moving to the standard Android R.layout and R.id references. This screen should follow the same convention so that it keeps compiling and stays consistent with the other screens.

In onCreate, DefaultFlagActivity sets its content view from R.LayoutIds.flagActivity. It then finds flagButton, infoText, previewImage, confirmButton and cancelButton through R.ViewIds. FlagDialog, ImageGridAdapter and DefaultGalleryActivity are all switching to the conventional R.layout, R.id, R.string and R.drawable classes. If this activity keeps the old holders, it will either fail to compile or be the odd one out. The fix is a straight rename of each reference, with the same resource names: flagActivity, flagButton, infoText, image, confirmButton and cancelButton.

Nothing else in the method needs to change. The casts to LinkTextView and ImageView stay as they are. The ordering comment about creating the presenter only after every view lookup still holds, because the lookups happen in the same place. I should check the rest of this file for any leftover R.StringIds or R.DrawableIds uses. A test only needs to confirm that the activity inflates and that each of the five views resolves to a non-null view.